Tapping the primary MDM option quickly, more than once, opens several copies of the MDM selection bottom sheet on top of each other. Repeated taps should leave only one sheet on screen, so the selection flow stays clean and works the same on every tap.

In the default branch of PrimaryMdmClickListener, each click builds a new BottomSheetMdmSelectionFragment through getInstance. It overwrites fragment.mdmSelectionBottomSheet, wires the callback, and calls show() because the new instance is not yet visible. show() only schedules a fragment transaction. Several taps close together each produce a fresh, unadded instance, so isVisible is false every time and each one gets shown. The existing isVisible check cannot catch this, because it always looks at the instance that was just created.

I'll return early when the stored sheet reports isAdded, before building a new one. That keeps the guard on the reference that is already tracked. I also need isAdded to become true at once after the first tap. show() defers the commit, so I'll switch it to showNow(), which commits synchronously. Without that, a second tap arriving before the pending transaction runs would still get past the guard.

A test should tap twice in a row and assert that only one fragment with BottomSheetMdmSelectionFragment.TAG is present. It should also check that a new sheet opens once the first one has been dismissed, since the guard should no longer block at that point.